Sharing a web page to Weibo without a title goes wrong. Instead of the summary and link, the shared text either fails to build or starts with a stray blank line. A page with only a summary and URL should share as the summary, then the URL, one per line. Users often leave the title empty, so this case needs to work.

In WeiboShareImpl the text is built by seeding a StringBuilder with data.title. After that it appends a newline plus the summary when that is non-empty, then a newline plus the url. If the title is null, which is probably the default when a caller never sets it, the StringBuilder constructor throws on the null string. If the title is an empty string, the text begins with "\n". Either way the separator logic wrongly assumes a title always comes first. I could strip a leading newline afterwards, but that does not fix the null case. A cleaner approach is to let each optional part carry its own trailing newline. The title is added as "title\n" only when TextUtils.isEmpty returns false for it, the summary as "summary\n" under the same check, and the url is appended bare. The existing case still gives "A\nu" for title "A", empty summary and url "u", and I will update the comment to say the title is optional.

The new test goes next to the existing Weibo tests. It installs WBAPIFactory.WEIBO_PACKAGE, builds a WebPageData with only url and summary, calls XDShare.shareWebPage with type 2 (probably Weibo), opens the bridge, and asserts the single share's text is exactly "S\nhttps://example.com". The existing "T\nS\nhttps://example.com" assertion already covers the case with a title.